The time zone adapter has meaningless local names: the constructor takes a parameter called `context2`, and the search filter collects its hits into a list called `arrayList`. A sibling pager adapter has a similar `str` parameter for a tab title. These names hide intent and slow down review. Give them descriptive names while leaving all behaviour exactly as it is.

The constructor of TimeZoneAdapter assigns `context2` to the `context` field and points both `timeZones` and `allTimeZones` at the same list. The `2` suffix carries no meaning. I rename the parameter to `context`. That shadows the field, but the assignment already goes through `this.context`, so it still stores the argument. In the filter, the non-empty branch walks `allTimeZones`, keeps each entry whose upper-cased `getText()` contains the upper-cased query, and puts the result into `filterResults.values` and `count`. The collecting list is called `arrayList`, which says nothing about what it holds. `matches` describes it.

This is a rename only. I leave the raw `ArrayList` type, the index loop and the case-insensitive match as they are, so that the change stays easy to check. I do the same in ViewPagerAdapter, where `addFragment`'s `str` becomes `title`, matching the `titles` list it feeds. No call sites should need changes, because parameter and local names are not visible to callers. A test of the filter should still confirm that "sing" matches "(UTC+08:00) Singapore" and that an empty query returns `allTimeZones`.